Adding a friend from the Facebook friends list updates the shared friend list from the background thread, while the UI may be reading or redrawing that same list. The result can be an inconsistent row or a crash. An error message left over from an earlier failed attempt can also carry into a new one. The row should be marked as following only on the UI thread, and each attempt should start with no error.

Right now `AddFriendTask.doInBackground` fetches the row at `position` from `getFriendList(FBFriendsList.this)`, sets `isFollowing` from `getFollowStatus`, and writes it back. All of this happens on the worker thread. The list is only redrawn later in `onPostExecute`, so the adapter and this thread can touch the same `JSONArray` at once. A separate problem: the task sets the friend name on the activity but never resets the activity's error message, so a stale error from a previous run is probably still there when later steps read it.

My plan is to have the background work only report its result. It puts `position` and `isFollowing` into the returned `JSONObject`, and `onPostExecute` applies them on the UI thread. The task takes its own reference to the friend list when it is constructed, which normally happens on the UI thread. That way the row is updated in the list the task started with, not whatever `getFriendList` returns afterwards. I also clear the error message in `doInBackground`, just before the friend name is set. I prefer this to locking the list, because locking would touch every reader of the shared array.

Edge cases: the failure paths never set `position` or `isFollowing`, so `optInt` defaulting to -1, together with the `has` check, skips the update. `optJSONObject` returns null for an index out of range, so a list that shrank does not throw. A test should check that a successful follow marks the correct row only once the task has finished. It should also check that a failure leaves the row untouched and that an earlier error does not carry over.